The deeplink team-detail parser reads the "navigate to matches" and "navigate to news" path suffixes through Java-style getter functions. That is awkward in Kotlin. I want these paths read as plain properties, with parsing results unchanged.

Today `DeeplinkTeamDetailDataParserDelegate` checks `rawValue.endsWith(getNavigateToMatchesPath())` and `endsWith(getNavigateToNewsPath())`. When one matches, it builds a `Team` whose id is `rawValue` with that path stripped by `replace`. For the news case it also sets `navigateToNews = true`. The values come from getter functions defined elsewhere, probably on a shared helper or supertype. I am turning those into Kotlin properties, so every call site has to switch to `navigateToMatchesPath` and `navigateToNewsPath`. A Kotlin property accessed from Kotlin cannot be called as `getX()`. I would rather switch the callers than keep the old functions as forwarding wrappers.

This is only a change in how the values are read, so the parsing logic stays the same. The branch order, the use of `replace` (which, as the comment notes, strips every occurrence and not only the trailing one) and the result flags are all left alone. Other users of the old getters still need a look so they compile. A test should pin down that a matches link and a news link each yield the expected team id, and that `navigateToNews` is set only for news.